The category filter button on the home category screen opens the older general preference screen. Users who tap it to narrow down categories should land on the category card preference screen that other home entry points are moving to, so preference selection looks and behaves the same wherever it is opened.

In HomeCategoryFragment, the click listener on category_filter builds an Intent for PreferenceActivity and starts it. The fragment imports PreferenceActivity only for that one click. The sibling fragments HomeCategoryFragment1 and HomePreferenceFragment are being moved to CategoryCardPreferenceActivity, including HomePreferenceFragment's logged-in branch and its no-preference redirect. If this fragment stays as it is, the same filter button opens a different screen depending on which home fragment hosts it.

The fix is to point the Intent at CategoryCardPreferenceActivity and swap the import. No extras are passed today, so nothing else in the launch has to carry over. I'm not adding a login check here, since this listener never had one. That means logged-out users can still open the preference screen from this button. Whether CategoryCardPreferenceActivity copes with a logged-out user still needs a look. A test should check that tapping category_filter starts CategoryCardPreferenceActivity.